The HeroDetailCallback overrides cast their parameter to LzyResponse<HomePageData> before passing it on, even though it already has that type. The casts are noise and may raise IDE or lint "redundant cast" warnings. The callbacks should forward the value directly, with behaviour unchanged.

HeroDetailCallback extends JsonCallback<LzyResponse<HomePageData>>. Each of convertSuccessAfter, onCacheSuccess, onFailure and onSuccess receives an o already declared as LzyResponse<HomePageData>. Each one casts o to that same type before calling onConvertResponse, onCacheResponse, onFailureResponse or onSuccessResponse. The cast is an identity cast, so it does nothing at runtime and only adds clutter. It probably dates from a time when the parameter was a raw or wider type. I drop the casts and pass o straight through. The other arguments (call, response, isFromCache) stay as they are.

CategoryListCallback and SpecialTopicCallback have the same pattern and get the same cleanup. Other callbacks may need it too and are worth a look. The handler methods I'm calling should already accept LzyResponse<HomePageData>; a compile is enough to confirm that. Behaviour does not change, so there is no new runtime logic for a test to pin down. A clean build with no unchecked or redundant-cast warnings is the real check.